The tag selection screen is broken. Its list view is never bound to the layout and the event bus calls use names the greenrobot EventBus API lacks, so the screen doesn't build or work. The save button also has no label. Users need to see their tags, save a selection through a visible "保存" button, and have that selection reach the waiting screen.

Right now `swipe_target` carries a bare `@BindView` with no view id, which ButterKnife cannot resolve. The lifecycle and save code call `EventBus.a()` with `a`, `b` and `c`, names whose meaning is unclear. Event types come from `org.greenrobot.eventbus`, so I'll use its real API: `getDefault()` with `register(this)` after `super.onCreate`, `unregister(this)` in `onDestroy`, and `post(new SaveTagEvent(...))` on save. The toolbar's right action is set through `setRightButton` with an empty string, so nothing visible invites a tap. I'll switch to `setRightText("保存", ...)` to match the other screens I'm fixing, though I still need to confirm the toolbar class offers `setRightText`.

The id goes in as `R.id.swipe_target`, which has to exist in this activity's layout. The same repair (ids on bindings, `getDefault()` calls, labelled right text) applies to several sibling activities, so I'm making them consistent. A test should check three things. With no tags selected, tapping save neither posts nor finishes. With tags selected, it posts a `SaveTagEvent` carrying `getSelectedTags()` and closes. Registration is undone on destroy.